The feedback prompt dialog's Yes, Contact us and Cancel button callbacks are typed against `hl.o0_2`, an unclear unit-like type, rather than Kotlin's own `Unit`. Other Java callers of the same Kotlin APIs have the same problem. This ties the Java code to a type that is not part of the standard Kotlin surface that MaterialDialog and our other Kotlin APIs expose. The callbacks should use the standard `Unit`. The dialog's behaviour, tracked analytics events and navigation should stay exactly as they are today.

The fragment builds a MaterialDialog with three buttons set through `.D`, `.z` and `.x`. Each button gets an anonymous `Function1<MaterialDialog, o0_2>` whose `invoke` does three things: it tracks a `PromptInteractionEvent`, opens the Play Store or calls `a_2.c(getActivity())` where relevant, and calls `finishFragment`. The only reference to `hl.o0_2` is that generic return type and the import. What `o0_2` actually is remains unclear, but it fills the role of Kotlin's `Unit`. Using the real `kotlin.Unit` is what the MaterialDialog callbacks typed with `Function1` from `kotlin.jvm.functions` expect.

The fix is a type swap. I replace the import and change each anonymous class to `Function1<MaterialDialog, Unit>` with `Unit invoke(...)`. The bodies stay untouched, so the analytics calls and `finishFragment` behave as before. I don't want a wrapper or an alias to keep `o0_2` around. That would just preserve the odd dependency. The `Function1` import is already in place.

The same type shows up across the project and has to change together. PlayStoreFeedbackFragment and AreaCodeFragment's `EventObserver` callbacks need `Unit`. ProvisionedNumberRingListFragment returns `o0_2.a`, which becomes `Unit.INSTANCE`. The Epoxy models that override `flashBackground` or `bindAsync` take `tl.a_2<o0_2>` and `ml.f_2<? super o0_2>`. Those parameters need to become `Function0<Unit>` and `Continuation<? super Unit>` so the overrides still match their Kotlin supertypes. Any remaining references to `hl.o0_2` in files I haven't checked yet still need a look. The main check is that the project compiles. Beyond that, a dialog test should confirm that each of the three buttons still fires its expected analytics event and finishes the fragment.